The gas station map screen has drifted from the shared map base code. The marker-click callback interface it implements has moved and its method is now named onMarkerClick, so the screen no longer matches the contract. The other map screen now lets the base activity run its view setup and data loading. The gas map screen should follow the same startup order, run each step once per creation (recreation included), and still get marker clicks, unhandled by default, without its own ad hoc startup path.

Right now GasMapBaseActivity implements MapMarkerProvider from the callback package and overrides a method called onMarkerClick2. It declares its own abstract initViews. Its onCreate calls super.onCreate and then a public initData, which first calls initViews and then asks MapPluginLoader to load the map plugin. The load callback then finds IMapService and puts the map view into R.id.fl_map. The shared interface now exposes a single onMarkerClick(marker, data), and MapBaseActivity already lets its base onCreate drive initView and initData. This screen has to line up with both changes.

I'll switch the import to the new MapMarkerProvider and rename the handler to onMarkerClick, keeping the default of returning false so subclasses still opt in. initViews becomes abstract override and initData becomes override. That probably requires GasBaseActivity to declare both hooks and have its onCreate call initViews and then initData; I still need to check that. Once that holds, the explicit initData call in onCreate and the initViews call inside initData have to go. If either stays, the plugin load or the view setup runs twice per creation, which is the main risk here.

The ordering still matters. initViews must finish before the load callback looks up R.id.fl_map, so the base has to call initViews first, synchronously. Recreation should still give each instance its own plugin load and map view. Anything else that implemented onMarkerClick2 or imported the old package needs a look. A test should confirm that initViews runs exactly once and before initData on both creation and recreation, that the plugin loads exactly once per creation, and that a marker click reaches onMarkerClick and returns false when no subclass overrides it.